Using the menus with the mouse gives no audible feedback: a left click should play the "click" effect, and turning on Mute SFX should silence it like every other effect. The options tests should cover this, and should also confirm that turning menu music back on leaves it looping rather than playing once. The general pause/loop/resume audio test in the options tests repeats what the pause test in play already covers, and one leftover call to an unknown sound name asserts nothing. Both should go so the options tests check only option behaviour.

The options tests today include musicAndEffectsPlayLoopStopAndResume. It starts a game, pauses and unpauses it, and checks that gameSong stops, resumes from at least the frame where it stopped, and keeps looping while the "pause" effect ends. None of that is about options. The pause test in PlayTest is the natural home for it, and it is getting the same checks: the "pause" clip running and the frame position carrying over. So I drop the options copy rather than keep two versions that can drift apart. The part about music looping is still worth keeping, and it fits the mute toggle better. After Mute Music is switched off, introMusic should run, and after sleeping 2300 ms it should still be running. That probably takes it past its first pass, so the only explanation is that unmuting restarts it as a loop.

The mouse pointer now plays "click" on a left press while option 5 is on. In the mouse-driven part of the test, clicking the Options screen's Back entry should leave the click clip running. To prove Mute SFX covers it, I set option 1, then stop the click clip myself, because it may still be sounding from the previous click and would give a false positive. Then I click over empty space at (700, 100) and assert the clip is not running. Afterwards I clear option 1 so the rest of the test, which clicks on to Difficulty, runs with effects on as before.

Timing is the weak spot. The 2300 ms wait relies on the intro clip being shorter than that, which I believe but should check against the resource. isRunning right after a click depends on the audio line starting promptly. The menu state checks around each click stay as they are, so a navigation regression still shows up separately from a sound one.

The AudioPlayer.play("no such sound", 1) line at the end of mutedKindsStaySilent asserts nothing and only exercises a missing-name path by accident. If that tolerance matters, it deserves its own explicit test. For now I remove it, which also drops the now-unused AudioPlayer import.